The growth tracker fragment no longer builds. Several classes it depends on now use different names: the cache option type, the growth adapter's age and gender fields, the repository's load-state LiveData, the fields on growth entries and image cache keys, the permission dialog helpers, and the observer and click-listener helper classes. The fragment should work against the current names and behave exactly as before. That covers profile loading, the load-state and image-link observers, share and download, the storage-permission prompts and the refresh of expired image links. The goal is a compiling screen with no change in behaviour.

Today the fragment still uses names from its collaborators that are no longer current. It imports `CacheOption` from `app.data.DataRequest`. Other code now uses `LocaleUtils.CacheOption`: the sleep refresh listener passes `LocaleUtils.CacheOption.CACHE_FIRST`, `CACHE_ONLY` and `NETWORK_ONLY`. The fragment also sets `ageInMonths` and `isMale` on the growth adapter and observes `responseStatus` on `GrowthDataRepository`. It reads `fileLink` and `imageId` from the selected entry and `linkUpdatedAt` and `imageUuid` from `ImageCacheKey`. It calls `DialogHelper.showDialog`, `dismiss` and `openSettings`, and builds `DashboardObserver` and `DashboardClickListener` instances. Every one of these now has a different name, so the fragment fails to compile.

The cause is a naming pass across the growth, sleep and sign-up code. The sleep listener and the resource observer moved to new field names in the same way. My job here is to follow that pass in this fragment without touching logic. The adapter now takes the computed month count, `years * 12 + months`, through `ageLimitMonths`. It takes the result of the ignore-case `"male"` comparison through `altStandards`. Both get the same values they got before. Load state is observed through `syncLive`. Entry downloads pass `url` and `uuid` where they passed `fileLink` and `imageId`. The expiry check reads `timestamp` and `uuid` from the cache key. The dialog calls become `showPermissionDialogSimple`, `dismissCurrentDialog` and `openAppSettings`, with the same arguments and listeners.

I considered leaving the fragment alone and adding the old names back as aliases or thin wrappers in the other classes. I decided against it. It would leave two names for each field and method, and the rest of the codebase has already moved on. Updating the one caller keeps a single vocabulary.

Some spots need care because a rename could shift meaning. The observer and click-listener classes dispatch on an integer. The observers use 0 for profiles, 1 for load state and 2 for image-link updates. The click listeners use 0 for share, 1 for download, 2 for the baby content view and 3 for the pattern view. I keep those indices exactly as they are in the new classes, and I should check that the new classes map them to the same branches.

`GrowthAddEditFragment.newInstance` now probably returns a broader fragment type. I cast its result back to `GrowthAddEditFragment` so the local variable keeps its type before it goes to `fragmentNavigator.showFragment`. That cast only holds if `newInstance` really builds that class, and I still need to confirm it does.

In the expiry filter, the comparison stays `>=` against `TrackerImageHelper.linkExpiryMillis`, and null keys are still skipped. All three download paths must pick up the new entry fields: the pre-M path, the permission-granted path and the post-grant path in the permission result handler. I also need to look at the other growth files built on the same collaborators, such as the add/edit fragment and the activity. The activity already reads `norleRaCallback` and `profilePreferences` from the add/edit fragment, so its side is being updated too.

For testing, the first bar is that the fragment compiles against the renamed types. Beyond that, a test should check that a profile load sets the adapter's month count and gender flag correctly. "Male" in any case should give true and any other value false. Another test should check that the expiry filter collects a cache key's `uuid` exactly when the age reaches the expiry limit, and skips missing keys. Each click target should reach its original action. When storage permission is denied with "don't ask again", the dialog should close itself and open the app settings.